In the new login flow, the Firebase token gets registered with the server after every successful OTP verification reply, even when the reply says the OTP was wrong. Registration should happen only when verification actually succeeded. That keeps bogus or failed logins from registering device tokens.

Right now, when the new-login-flow verification call comes back with a successful HTTP response, the presenter passes the body to otpVerificationView.successOtpVerificationNewLoginFlow and then always calls hitServer with the token from response.body().getDetails() and firebaseTokenId. A successful HTTP status only means the request went through. The body's code field is what says whether the OTP matched, so a wrong OTP still triggers token registration. It probably also depends on getDetails() being present.

I'll keep the view callback first and unconditional, because the view needs the body either way to show errors. I'll wrap only the hitServer call in a check that getCode() equals 1, which I take to be the success code. I'm not moving the check into the view, since registration belongs to the presenter. Whether a null body needs handling is worth a look. A test should confirm that hitServer runs for code 1 and does not run for any other code, while the view is notified in both cases.